The items adapter no longer builds against the shared UI components. The diff callback it imports from the SDK common package has been superseded by the app's UI-level list diff callback. The row layout behind OptionItemBinding now exposes its button as itemButton rather than optionView. The adapter has to compile and work against these current names, keeping its click handling, row labels and position-based content descriptions (item_button0, item_button1, …) unchanged. UI tests locate rows through those descriptions.

Right now ItemsAdapter imports ItemDiffCallback from com.sdk.common and passes it to DiffUtil.calculateDiff with the old and new item lists, with move detection on. It reaches the row's clickable view through binding.optionView in three places. In createHolder it sets a click listener that reads bindingAdapterPosition at click time. In ItemHolder.bind it sets the label text and sets the content description to "item_button" plus the position. The other holders in this migration follow the same pattern: bindings moved packages, and their fields were renamed to the new layout ids. So the stale identifiers here are the import and the optionView field.

The fix is a straight rename. I swap the import to com.app.ui.ListDiffCallback and construct it with the same (items, newItems) arguments. I am assuming it has the same two-list constructor and the same areItemsTheSame/areContentsTheSame semantics, and I should confirm both before relying on them. Every optionView reference becomes itemButton. I keep the order in submitItems as it is: calculate the diff, assign items, then dispatch. The callbacks may read items, so the assignment has to come first. I also keep reading the position at click time, not binding time.

The OptionItemBinding import stays in com.s.kp, so the layout file itself probably needs a look to confirm the view id is item_button. A test should check three things. Clicking the third row reports position 2. Rows carry the descriptions item_button0 and onward. Reordering a list through submitItems produces move updates, not remove/insert.